The Quran reader's play buttons, both for a whole sura and for a single ayah, download the recitation first and then play it. No tests cover that path yet. A new test class should check both flows and reuse the reader-job test's helpers for clearing database flags and laying out rows.

QuranReaderJobTest already has two small helpers that an audio test needs. One is unmark, which resets a column of tbl_quranText to '0' in the app's database file if the file exists. The other is row, which scrolls a RecyclerView to a position, measures and lays it out at 1080 by 1920, and returns the row view. Both are private static, so a sibling test in the same package cannot call them. Copying them into the new audio test would leave two versions to keep in step. I'd rather widen them to package-private; making them public isn't needed, because the new test lives in the same package. The new test also calls QuranReaderJobTest.openFatiha, so I still need to check that it is reachable from the same package too.

The new test clears isArabicDownload so the download prompt appears. It confirms the dialog and waits for 001/001007.mp3 for the sura case, or a non-empty 001/001002.mp3 for the ayah case. It then plays the file and asserts that the media player is playing. For the ayah case, row with position 1 gives the play button.